The reader for the custom interface records (tags 100, 101 and 102) uses names that do not say what the data is. The three record readers have generic names that don't match the widgets they build: WaveText, SpeechBubble and Tooltip. Several local values are also misnamed. The optional value stored into the item's state is called a gap. The speech bubble's fields are called frame, size and wrap. The tooltip's two colours are called an alignment and a wrap width. Please rename all of this to match what each value really is, so the binary layout can be followed and maintained. The bytes read and the items built must stay exactly the same.

Today `readUnknown` sends tag 100 to `readItem`, 101 to `readSprite` and 102 to `readLabel`. `readItem` reads x, y, a string key and an alignment. It then reads a boolean flag, and when the flag is true, an int. That int, called `gap`, defaults to `Integer.MIN_VALUE` and is written into `item.state` on a `WaveText`. `readSprite` reads four more values, named `frame`, `width`, `height` and `wrap`, and passes them to `SpeechBubble`. `readLabel` reads two ints named `parentAlignment` and `wrapWidth` and passes them to `Tooltip`. All three readers consume every field even when `spawn` is false, and all end with `readCommon`.

The problem is naming, not behaviour. The value stored in `state` is an action code. Elsewhere `ImageLabel` exposes `state` through `getAction` and `getActionFlag`, and the dispatcher treats activations as actions. The names in these readers hide that. The speech bubble's four values are really a maximum width, a maximum line count, an alignment and a tail flag. The tooltip's two trailing ints are a fill colour and a border colour. I still need to check the `SpeechBubble` and `Tooltip` constructor signatures to confirm this parameter order before I commit to the new names. The other loader code is being moved onto the same vocabulary: screen and page ids in `InterfaceBinLoader`, and `onItemActivated` and `mapPage` in the dispatcher. So these readers should follow.

I'm doing a pure rename rather than tidying the reads into a helper or reordering them. As the loader's own comment says, the order and count of reads is the file format. One read too many or too few shifts every later record. So I keep every `readInt`, `readUTF` and `readBoolean` in the same order and with the same types. I also keep the `Integer.MIN_VALUE` sentinel, the rule that the state is assigned only when the flag was set, the branch that adds the wave item to `currentGroup` when one is open, and the `readCommon` call with a possibly null item.

Other work goes with this. `readSpeechItem` and `readTooltipItem` stay `protected final`, so any other caller of the old method names has to be found and updated. The same goes for any place that reads the superclass fields under their old names, such as `scene`, `ownerId` or `targetId`. `currentLayer` and `currentGroup` keep their names, so the uses here stay valid. It's probably worth updating the comments on the optional field too, so they say "action" consistently.

A test should feed a stream containing one record of each tag, followed by a known next tag. It should run with the records both active and inactive, and assert that the stream lands exactly on the next tag. When active, it should check that the built `SpeechBubble` and `Tooltip` receive the values in the expected parameter positions. For the wave item, it should check both flag cases: with the flag true the state equals the int that was read; with the flag false the state is not changed by the reader.